The settings content lambda and its sibling composable lambdas implement an opaque three-argument interface, o6.f_2, through a method named j. The standard Kotlin functional interface is wanted instead, so these lambdas can be passed and called like ordinary three-argument Kotlin functions.

TranslatorSettingsContent extends kotlin.jvm.internal.Lambda but implements o6.f_2 and overrides j(Object, Object, Object). Its body picks its content by kind and reads translationState$delegate and simultaneousState$delegate. Anything that expects a Kotlin Function3 cannot take it as is, and the name j says nothing about its role. I am switching it to kotlin.jvm.functions.Function3 and renaming j to invoke, keeping the signature and body as they are. I am not adding a bridge method that forwards from one name to the other, because that would keep two entry points for one lambda.

This has to happen in every such lambda at once: ImageTranslationSettings, ButtonContent, ButtonVariantContent, SwipeDismissContent, CardTitleContent, OrientationLayout, AboutPanel, p1_2 and SearchBarContent. Fields or parameters typed o6.f_2 become Function3, and call sites that call .j(...) switch to .invoke(...), as SearchBarContent's skippableUpdate call does. Any other callers of o6.f_2 probably need the same update, and I still need to search for them. A test should check that invoking each kind of this lambda through Function3 still returns Unit.